In the launcher settings, the launch delay choice shows broken labels for its 1, 3 and 5 second options; only the "instant" option reads correctly. Each timed option should show a proper, correctly pluralised seconds label for its number, such as singular for one and plural for three and five, so users can tell what each delay means.

Right now `SettingsContentLambda` builds the launch delay options by calling `StringResources.format(1, new Object[]{1}, composer8)`, and likewise with 3 and 5. The number lands where a resource id belongs, so the lookup is probably done against id 1, 3 or 5. That gives nonsense or fails outright rather than producing a seconds label. The instant option is fine because it goes through `StringResources.get` with `R.string.preference_launch_delay_instant`. The stored keys 0, 1, 3 and 5, and the ascending order kept by `MapUtils.linkedMapOf`, are correct and stay as they are.

I'll point each timed label at `R.plurals.preference_launch_delay_seconds`. The count serves both as the plural quantity and as the single format argument, so "1" picks the singular form and 3 and 5 the plural. One plural resource is better than three separate strings: locales with more than two plural forms get their proper forms. I still need to check that a `StringResources.format` overload taking a plurals id, a quantity, the arguments and the composer exists, and add it if not. The file also picks up the `kotlin.Unit` import. A test should check that the options map keys stay 0, 1, 3, 5 in that order, that key 1's label uses the singular plural form, and that keys 3 and 5 use the plural form with their numbers.